Screens in the shop app do not share one way to publish and receive events. Some register with a component whose names (`xk`, `xt`, and members like `ɩ`, `Ι`, `ı`) say nothing about what they do. Others use `EventDispatcher` or `EventCenter`. Logging also goes through `LogMaker`. As a result, the system-message screen and its neighbours are hard to read and hard to trace when a message list fails to refresh. This screen should use the same event bus and logger as the rest of the app, with readable names. Its current behaviour must stay the same.

Today `SystemMessageFragment` registers itself in `onCreateView` through `xk.ɩ().Ι(this)`, right after `x.view().inject`. It posts its own `GetSysMsgResp` through `xk.ɩ().ı(resp)` and unregisters in `onDestroy3` with `xk.ɩ().ɩ(this)`. Its two `onEvent` handlers are marked `@xt(ǃ = ThreadMode.MAIN)`. What those names mean is unclear. Neighbouring classes do the same job with `EventDispatcher`, `EventCenter` and `@EventSubscriber`. The `ThreadMode` used in one of them already comes from `org.greenrobot.eventbus`, so greenrobot's EventBus is the obvious common target. I'm moving this fragment, `EvaluationMediaFragment`, `ProfileActivity`, `PaymentResultActivity` and the others to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, rather than wrapping the old component. Wrapping would only add another layer of indirection.

Two things have to stay exactly as they are. Registration must still run after injection, because the handlers touch `@ViewInject` fields. Unregistration must stay in `onDestroy3`, so the pairing is unchanged. EventBus rejects a second registration of the same subscriber, so I need to confirm that `onCreateView` cannot run twice for one instance without an `onDestroy3` in between. EventBus also requires at least one public `@Subscribe` method on a registered class. Both handlers here are public, so that holds.

The subtle case is the self-posted response. `handleMsgError` and `handleMsgResult` call `resp.setFrom("SystemMessageFragment")` and then post. Because the fragment is itself a subscriber, that same object comes straight back into `onEvent(GetSysMsgResp)`. The early return on `TextUtils.equals(resp.getFrom(), "SystemMessageFragment")` is what stops the loop. I keep `setFrom` ahead of `post` so this guard still works. In `handleMsgError`, the early `return false` for result code "200916" still skips both the tagging and the post.

Logging moves from `LogMaker` to `AppLog`, keeping the same tags, messages and levels. That includes the `Companion.warn` call for an unknown message type. The helper `prepareData()` is a misleading name. `onEvent` uses it as a gate: when it returns false, the handler dismisses the progress dialog and stops. So I'm renaming it `isFragmentAlive()`. `onCreateView` also calls it and ignores the result. I still need to check the method body for side effects before treating that call as pure, and I leave the call in place either way.

Other changes go with this one. Every poster of `GetSysMsgResp` and `LoginEvent` must go through the same bus, or this fragment stops hearing them. That probably means `MessageCenterActivity2` and the sibling message fragment. I have to review the rest of the project for leftover `xk`, `EventDispatcher` or `EventCenter` callers. The base-class switch from `BaseActivity` to `BaseFragmentActivity` in `ProfileActivity` and `PaymentResultActivity` belongs to the same cleanup. I also need to confirm that each class unregisters on the matching lifecycle callback.

Tests should pin down the following behaviour. After `onCreateView` the fragment is registered, and after `onDestroy3` it is not. A `GetSysMsgResp` whose from-tag equals "SystemMessageFragment" is ignored. An untagged response arriving while the fragment is not alive only dismisses the progress dialog. A normal response updates the list and calls `showState` with 3 when the message list is empty and 0 otherwise. A `LoginEvent` from "ActivityMessageFragment" is still handled on the main thread.